The selection-change handling in the album picker and the related picker fragments compares event actions against bare 0 and 1. Readers have to rely on comments to know which number means add and which means remove. The handlers should name the add and remove actions explicitly, so the intent is clear and the fragments cannot drift apart.

Right now onSelectSizeChange branches on event.action being 0 or 1. It adds the item for 0 if it is not already in selectedMedia, and removes it for 1 if it is there. Any other value leaves the list untouched, but the tips text and OK button still refresh. The meaning of 0 and 1 lives only in a comment. SelectMediaFragment and SelectFragment test the same raw 0, so one magic number is shared across several subscribers. I'm comparing against named constants on SelectionChangeEvent, ADD_SELECTED_ITEM and REMOVE_SELECTED_ITEM. That is cheaper than turning action into an enum, which would probably force changes at every place the event is constructed.

The constants must keep the same values 0 and 1. If they don't, behaviour silently changes for existing posters. Those posters probably should switch to the constants too, and that still needs a look. The comment here drops the numeric explanation but keeps the note on duplicates and unknown actions. A test should confirm that an add event inserts the item once, a remove event drops it, and an unknown action changes nothing.